PathMaskDrawable reports the wrapped content's opacity even when it cuts transparent holes into that content with its clear paths. An opaque child makes the whole drawable look opaque, so the framework can skip drawing what sits behind it, and the holes come out wrong. When paths are cleared, it should report itself as translucent.

Right now getOpacity simply passes through contentDrawable.getOpacity(), or 0 when there is no content. The drawable also holds clearPaths and imports PorterDuff and PorterDuffXfermode, so it probably erases those path regions from the content when drawing. If the content is opaque, the drawable still claims to be opaque even though the cleared regions are see-through. Anything that relies on that value to skip drawing the background behind it can then leave garbage or black where the holes are.

My fix is to check for a non-null content drawable and a non-empty clearPaths. In that case I combine the content's opacity with PixelFormat.TRANSLUCENT using Drawable.resolveOpacity, rather than hard-coding TRANSLUCENT. This keeps an UNKNOWN child reported as unknown, and moves OPAQUE content down to translucent. With no paths, or null clearPaths, the old pass-through stays as it is, and a null content still returns 0. A test should cover opaque content with and without a clear path, and transparent content with a path.